In the location picker screen, the local variable for the direction tool image view has the truncated name `direTool`, which is hard to read next to `googleMapsTool`. It should get a clear, full name so the setup code is easier to follow and maintain.

In the activity setup, `findViewById(R.id.direction_tool)` is stored in a local ImageView called `direTool`, right beside `googleMapsTool`. Much further down, around the comment about recording code 3 so the same action reruns after a permission prompt or settings dialog, `direTool` gets an OnClickListener that calls `showCurrentLocationOnMap(true, false)`. The abbreviation doesn't match the resource id or the neighbouring name, and with a few hundred lines between declaration and use it is easy to misread.

I'll rename it to `directionTool`, matching `direction_tool`, and update the one click-listener reference I know of. It is a local variable, so nothing outside this method depends on it. I should still search the method for any other use of `direTool` so nothing is left pointing at the old name. Behaviour stays the same because the view lookup and the listener body don't change. A compile is enough to confirm it, and no new test is needed.